The sound getters in the alioramus entity, and the matching ones in the other dinosaur entities, wrap each registry lookup in an explicit cast to SoundEvent. The cast adds noise and is inconsistent across files. We want the lookups to read cleanly, with no change in behaviour.

In this file, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name through SoundEvent.field_187505_a.func_82594_a with a new ResourceLocation, and cast the result to SoundEvent before returning it. The methods already declare SoundEvent as the return type, so the cast only makes sense if the lookup's static type is something wider. The registry field is probably typed so that the lookup already yields SoundEvent. I still need to confirm that, because if it returns Object the code will not compile without the cast. I am dropping the cast rather than adding a helper, to keep the edit small.

Behaviour stays the same. The same names are looked up on every call. An unregistered name still gives whatever the registry returns for a missing key, possibly null, and the cast never guarded against that anyway. The other entity files get the same cleanup so the pattern is uniform. Where a file spelled out net.minecraft.util.SoundEvent in full, it already imports SoundEvent, as its unqualified return types show. A build across all of them is the real check. Beyond that, a simple test that each getter returns the expected event for a registered name would pin the behaviour down.